On the edit-coordinates screen, the address stays behind from an earlier lookup when the coordinates change. If the new latitude and longitude do not parse, such as a lone "-" or ".", or the lookup throws, or it finds no address, the old address stays on screen. Done then saves that stale place, even though it no longer matches what was typed. Clearing a field hides the text, but the old place is still saved. The screen should save only the address the current coordinates resolve to, and nothing when they resolve to none. The "updated" confirmation should not appear before the save work has run.

The text watcher runs the geocoder lookup in the background. Whatever setAddress stores in add is what done saves, not the typed text. Today there are three ways a stale add survives. When either field is empty, the watcher blanks tvAddress but leaves add alone. When parsing fails or getFromLocation throws, the catch only shows the "Coordinates Mismatch..," toast, so add and the shown text both stay. When setAddress gets an empty list, its size check skips everything, so again nothing changes. Each path leaves the last good result ready to be saved.

I want every failed or empty lookup to reset state, and I'll do it at the source. The empty-fields branch sets add to null as well as clearing the text. The catch sets add to null and clears tvAddress inside the same runOnUiThread block as the toast. setAddress gets an else branch that nulls add and clears the text. add is written directly on the worker thread, while the view is only touched through runOnUiThread, as setAddress already does. I prefer this to a done-time check that compares the typed numbers with the stored address. That check would need to know how the geocoder rounds, and the reset keeps the "done saves add" rule in the comments true. A null addresses list still throws before setAddress's inner try. The caller's catch handles it, and that catch now clears too, so I'll update the doc comment and the watcher comment to say so.

In onClick, the updated_rec toast currently fires at the top of the try, before the ringtone and save work. I'll move it after the nested save branches, just before the view model and preferences are updated, so it only follows the save work. I still need to look at how done treats a null add, to be sure the new null doesn't surface as a crash or a blank record.

The sibling screens for entering coordinates and entering or editing places get the same clearing on empty and failed lookups. Their done-time lookups also move off the UI thread. A test here should type coordinates that resolve, then change them to a partial "-", to values that throw, and to values that return an empty list. Each time it should check that tvAddress is blank and that done doesn't save the earlier place. It should also check that clearing a field drops add, and that the confirmation toast follows the save work.